The ksqlDB tab of the cluster configuration view still builds its content with inline lambda blocks, while the Kafka Connect tab and other parts of this view already use named, reusable builder objects. The ksqlDB tab should be assembled the same way, with its selection tracking, server list, server form and HTTPS pane each supplied by a named builder. It should look and behave exactly as it does now, so the tab is easier to read, reuse and test.

Right now the ksqlDB tab class is private. Its invoke registers an inline lambda with whenSelected that calls onTabSelected. The server list is built in a vbox block that calls ksqlDbConfigList. The detail pane, inside dynamicContent on ksqlDbServerSelected, builds a form calling ksqlDbServerFields and a "HTTPS Configuration" titledpane calling httpsConfigurationFields. The Kafka Connect side already passes named callables such as KafkaConnectHbox and KafkaConnectDetailContent as op arguments, and they are now being typed as plain function types like (Tab) -> Unit instead of receiver or alias types. I want the ksqlDB tab to follow that pattern.

So I make the class internal and hand whenSelected a TrackConfigurationTab built for the tab. That class exists already, and it records the "ksqldb" tracking event, which is probably what onTabSelected did. I am opening it up to internal in the same change. The list vbox gets a KsqlDbServerVBoxInit taking http, the selection and the cluster. The form gets KsqlDbServerForm(it) and the titledpane gets KsqlDbTitledPane(it). Those classes still need writing or checking elsewhere, along with KsqlDbClearTrustStoreAction for the HTTPS pane. The null check on the selection, the headerWarningWhen binding and the connectivity button bar stay as they are.

Behaviour must not change. A test should select the tab and check that the tracking call fires. It should check that no detail pane appears while the selection is null, and that picking a server builds the form, the HTTPS pane and the button bar. It should also check that clearing the trust store empties both the path and the password.